The payment screen shows only the amount, bank account and date, then review and receipt. Payments the user has already scheduled do not appear anywhere. A payment cannot be changed or cancelled once it is scheduled. The bill payment agreement cannot be accepted in the app.

The payments overview should list the signed-in account's scheduled payments, and each one should be editable or cancellable from that list. The bill payment agreement should appear in front of the overview until the user accepts it. After any change, the account's data should stay consistent with the server.

The account service is a bus subscriber, one per object graph. It handles a fixed set of requests: credit limit increase, virtual account number, pay online and add bank account. Each handler calls the matching method on `api` with a `TypedErrorHandlingCallback` typed to its response, passing the request and an error class. On success it updates the plugin's account or posts something back on the bus. Scheduled payments, their changes and the bill payment agreement have no handler, so the payment screen has nobody to send those requests to. The account API is gaining four POST endpoints for these: scheduledpayments, updatepayment, deletepayment and submitbpatermsandconditions. Each needs a subscriber here.

Fetching and deleting come back in the same shape, a `ScheduledPaymentsResponse` that wraps a `ScheduledPaymentsList`. So both success paths should share one helper instead of duplicating the bookkeeping. The helper stores the served list on `plugin.getAccount()` through `setScheduledPayments` and then posts the `ScheduledPaymentsList` itself on the bus, which is what the overview subscribes to. If the wrapped response is null, it posts nothing rather than an empty or null list. If there is no account, the list is still posted, because the screen can render it without the account being cached.

Updating is different. Its response carries only the return header and a credit limit, not the list. Rebuilding the list locally from what the user edited would risk drifting from the server, and the credit or balance may also have moved. So on success I call the existing `refreshAccount()` and let the normal account read repopulate everything. I call `super.success` first so the base callback still does whatever it does with a success.

The fragment posts the fetch as a `ScheduledPaymentEvent` carrying a `ScheduledPaymentRequest`, not as the request directly, so that handler unwraps the event before calling the API. The update, delete and agreement requests arrive as their own OAuth request types. All four use `PaymentError` as the error type, matching the existing payment flow, so the screen's current error handling covers them.

Accepting the agreement returns user flags. I don't parse those. I mark the agreement as agreed on the cached account's business rules via `setBpaTermsAgreed(true)`, guarding against a null account or null rules. Then I post `BillPaymentAgreementAccepted(false)` so the payment screens drop the agreement and show the overview. What the `false` argument means is defined by that event class, and I still need to check it there. Beyond this class, the file header comment needs updating to name the new requests. The fragment has to implement the adapter's edit and delete actions and subscribe to the list and the acceptance event. The three response models and the overview list adapter are also new.

A test should pin the following. A successful fetch and a successful delete each store the list on the account and post exactly that `ScheduledPaymentsList`. A null wrapped response leaves the account untouched and posts nothing. A missing account does not throw and still posts the list. A successful update triggers an account refresh. A successful agreement submission sets the flag when the rules exist, survives when they don't, and always posts the acceptance event.